Phone-number verification-code login does not set up a proper session. The response's uid, name, password, registration flag and session id are never stored as the current login before the success flow runs, so later session-dependent features see stale or missing data. Also, when a login attempt fails, the user stays stuck instead of being returned to account switching.

Right now `prepareStartFloatViewService` in `ShLoginControl` is an empty method. The phone login views (the default one plus the `_tencent` and `_qudao` variants) call `startFloatViewService` directly from `onNext` with the `LoginReturn` fields. Nothing writes that response into `ShBaseInfo.gSessionObj`. The phone flow returns a `LoginReturn` rather than a `LoginInfoBean`, so the session object is probably never updated for this path. I'll fill in `prepareStartFloatViewService` instead of patching each view separately. It builds a map shaped like the `LoginInfoBean` JSON: `sessionId` at the top, with a `data` map holding `uid`, `uname`, `pwd`, `reg` and `fcm` set to true. It round-trips that through `JsonUtils`, calls `setInfoBean`, and then delegates to `startFloatViewService` with the cancel-reset fields and the trailing `true` the callers passed before. The three views will switch to calling it.

Separately, in the `onLoginFail` callback, after the loading dialog closes and the toast shows, I'll call `swiAccount()` so the user gets back to account selection. A test should check that after a phone login the session bean carries the returned `sessionid`, `uid` and `reg`. It should also check that a failed login shows the message and brings up account switching.